Two icon features are broken for launchers and search. When an icon is picked for a launcher shortcut, the result intent carries a bare integer under the shortcut icon resource extra. Launchers expect a parcelable ShortcutIconResource there, so they cannot resolve the icon. Search suggestions are also affected: the intent data column is aliased to the icon key instead of the column the search framework reads, so choosing a suggestion may not open the right icon. Both should work as Android expects.

The IntentUtil helper puts the raw drawable id into Intent.EXTRA_SHORTCUT_ICON_RESOURCE. A launcher reading that extra calls getParcelableExtra and gets nothing back. The extra has to carry a package and resource name, so I'll build it with Intent.ShortcutIconResource.fromContext(activity, icon) rather than invent a custom pair of extras. The ADW-specific PACKAGE_NAME and RESOURCE_NAME extras already exist for that one launcher. The standard extra should stay standard.

In IconDatabase, the projection map entry for SUGGEST_COLUMN_INTENT_DATA produces "rowid AS " + KEY_ICON. The cursor column is therefore named after the icon key, and the framework can't find the intent data column. Aliasing it to SearchManager.SUGGEST_COLUMN_INTENT_DATA fixes that.

In IconsTest, the shortcut test should fetch the extra as a ShortcutIconResource and compare its resourceName to getResources().getResourceName(icon). Comparing names avoids depending on how ids are numbered. The search test should query new IconDatabase(a).getWordMatches("cam", ...) with the intent data column and check that it returns the same id as SUGGEST_COLUMN_INTENT_DATA_ID. Using getColumnIndexOrThrow makes a wrong alias fail loudly instead of reading index -1.

One thing I'm unsure of is whether that cursor is already positioned on its first row when returned. The assertion depends on it, so getWordMatches needs a look. Other tests in the suite (IconRequestTest, WallpaperTest) are being adjusted at the same time but aren't tied to these two fixes.